The content-screens test does not pick a mall the way a user does. It fetches the server's mall list on its own and copies each field of the chosen mall into preferences by calling the save helpers one at a time. If the real chooser screen changes which fields it stores, or how, the test keeps passing on stale setup and never notices. The walk should start where a user starts: open the mall list screen, tap the wanted mall, and let the app do the saving. Then the later screens are exercised on exactly the state the app produces.

Right now saveMall(int id) builds an HTTPConnect, loads the JSON array from MyUtility.serverAddress, finds the entry whose "property" object has the given id, stores it in the mall field, and then calls about a dozen MyUtility save methods by hand: id, name, info, website URL, analytics property id, tracking id, movies, dining, lat/lng, daily and special hours. The javadoc says it saves the mall "as PelrorenMall does", but that is only a copy of PelrorenMall's logic. If the two drift apart, the test quietly checks the wrong setup.

I want the test to drive PelrorenMall itself. I'll build it with Robolectric.buildActivity(...).setup(), get the ListView R.id.mall_list, and wait until its adapter has items, since the list loads from the local server asynchronously. The existing waitUntil helper should handle that. Then I go through the adapter items. I'm assuming each item is the property JSONObject itself, not the wrapper the current code indexes into for "property". That still needs a check against PelrorenMall's adapter. On a match I keep it in mall for the later assertions and call performItemClick(null, i, i), which lets the activity's own click handler save everything. I could have kept the manual saves and added the click on top, but that would keep the duplication I'm trying to remove.

The click should also start the next screen. I'll assert that the started intent targets MallSearchWebView using the existing next(chooser) helper. That pins down that the tap is wired up and actually moves the user forward, not just that prefs got written. Passing null as the view to performItemClick is fine only if the click listener doesn't touch the view. That is probably true, but I'll check.

Edge cases: if no item matches, it still throws AssertionError("no mall " + id). If the list never fills, waitUntil should fail instead of the loop quietly finding nothing. Once HTTPConnect and JSONArray are unused here, their imports go. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import. The class javadoc should say the mall is picked from PelrorenMall's list.